NewsAlertsFragment does not build against the current project. It inflates its layout through a binding helper with short, unclear names (`e`, `g`, `a`, `d`). It also points at resources the project probably no longer defines, such as `fragment_news_alerts`, `row_news_alerts` and `tutorial_index_alerts`. The alerts screen should compile and inflate with the standard data binding API, and it should use the project's current layout and id names.

Today `onCreateView` gets a `g` from `e.a(inflater, R.layout.fragment_news_alerts, ...)` and takes its view with `binding.d()`. The meaning of those names is unclear, and they do not match the standard `android.databinding` classes the rest of the project now uses. The generated binding registry lists classes such as `EmptyPeopleAlertsCellBinding`, and other fragments like `ScanMyMusicFragment` already call `DataBindingUtil.inflate(...)` and `getRoot()`. I will switch to those calls, typed as a plain `ViewDataBinding`, because the fragment only needs the root view and no generated fields.

The resource references need the same realignment. The fragment layout becomes `news_alerts_fragment`, the row layout from `getLayoutIdForType` becomes `news_alert_cell`, and `getAccountId` and `pollTutorial` return `empty_people_alerts_cell` and `R.id.alerts_list`. I still need to check how `BaseTableViewFragment` uses those two return values. An id now comes back where a string index did before, and callers may depend on that. `NewsFeedFragment` already has the matching edit. A test should confirm the fragment inflates and the alerts list renders its rows.